Callers of AssetAudioPlayer.play can learn when an asset has started playing and when it fails, but they have no way to know when it has finished playing. Screens that must react when a sound ends, such as moving on or resetting UI, need to be told when playback completes.

Today play stops any previous player, builds a MediaPlayer for the asset, and wires two listeners. The prepared listener stores the player in mediaPlayer and invokes onPrepared. The error listener turns what and extra into an IOException for onError. Nothing listens for completion, so the caller never hears that the sound reached its end. I will add an optional onCompletion parameter with a null default, placed last. That way existing Kotlin callers that pass arguments by name, or by position without a trailing lambda, keep compiling unchanged. I will register it through setOnCompletionListener on the same player, next to the other listeners.

I am not releasing the player or clearing mediaPlayer in the completion handler. Cleanup stays with stop(), as it does now. A test should check three things: onCompletion fires once after the asset plays to its end, it does not fire when stop() cuts playback short, and passing no callback is harmless. Callers that need the event still need a look.